The image picker flow returns the resized bitmap and its related value through a home-grown pair type, app.util.ValuePair. Replace that with the standard Android pair so the project depends less on its own utility classes and the code reads the same as other Android code.

Right now the callback gets a bitmap from MediaStore for owner.imageUri. It passes that bitmap to VideoDoubtFragment.resizeBitmap together with owner.imageSize and keeps the result as an app.util.ValuePair. After that it builds a Uri from the resized bitmap and starts the crop intent, and any failure there goes to the catch branch. The wrapper type is not part of the image handling itself. It is only a container, so changing to android.util.Pair changes the types and should not change behaviour. I change the import and the local variable type here. resizeBitmap also has to return android.util.Pair. Whatever reads the two parts probably has to use the first and second fields in place of whatever accessors ValuePair has, and I still need to check which side holds which value.

Other places that build or read a ValuePair need the same change before the custom class can be dropped. I keep the raw Pair type to match the current untyped usage and do not add generics here. A test should check that resizeBitmap still gives back the resized bitmap and the companion value in the same positions. It should also check that the crop flow still starts, or falls into the catch branch, exactly as it did before.